The picture viewer's delete button doesn't build cleanly. It depends on an unclear helper, imported from the `androidx.navigation` package, to draw its rounded outline. Its tap handler calls a `navigate` function on a back-stack entry, which probably doesn't resolve either. Tapping delete should tell the screen we came from which picture to remove and then close the viewer. The button should look the same as it does now.

Right now the 83×32 dp box gets its outline from `e_2.d(16, …, 1.dp, Color(0x80E4ACFF))`. That helper's name and origin are unclear, and it doesn't belong in `androidx.navigation`. Judging by its arguments, it draws a 1 dp border in that half-opaque colour with 16 dp rounded corners. I'll replace it with the standard Compose `border` modifier and a `RoundedCornerShape(16.dp)`, keeping the same width, colour and radius. The tag chips in other files use `e_2.f` for a rounded background, and they need the same swap to `background` so the import can go away everywhere.

For the click, `backStackEntry.navigate("deletePicture", pictureId, navController)` isn't a real navigation API. The entry passed in is the parent entry, as `PictureViewScreen` shows. The simplest working approach is to set the picture id into that entry's `savedStateHandle` under "deleteUrl" and then call `popBackStack()`. The parent then picks up the result when it resumes. I still need to check that the parent screen actually reads "deleteUrl" and clears it after handling it, so the delete doesn't repeat.

A test should check that a tap writes `pictureId` to the parent's handle and pops exactly once. It should also check the border's size, colour and corner shape.